The screen-size fields in the detail activities are misnamed: the one holding the screen width is called `weight`. This makes the scale-type logic in WorksDetailActivity confusing to read and easy to misuse when comparing bitmap dimensions against the screen. Rename it so it clearly means width, consistently across the detail activities, with no change in behaviour.

In WorksDetailActivity, `weight` is set from the display metrics' `widthPixels` and `height` from `heightPixels`. `onLoadingComplete` compares the loaded bitmap's width against `weight` and its height against `height`. It picks CENTER_CROP only when both sides are smaller than the screen and FIT_CENTER otherwise. The logic is correct, but the name `weight` hides that it is a width, so anyone checking that comparison has to trace where it came from. PhotoDetailActivity and CustomerWorksDetailActivity declare the same `weight, height` pair, so I'll rename the field there too, including the comment in CustomerWorksDetailActivity that mentions it.

This is a pure rename with no behaviour change, so I'll keep the units each class already uses. WorksDetailActivity stores raw pixels, while the other two convert via `Utils.px2dip`. Unifying units is a separate question and would change behaviour, so it doesn't belong here. Every remaining reference to `weight` in these classes has to be updated, or the build fails. The compiler will catch any I miss. No new test is needed beyond confirming the build still compiles and the scale-type choice is unchanged.